The local variable names in DocumentsProviderFileSystem are misleading and make the file hard to review. In createDocument, the source's file name is held in a variable called `type`, which suggests a MIME type. In the move routine, the destination node is called `sourceDocumentFile`, its parent tree is `tree2`, and the move result is `objMoveDocument`. Someone reading the null check on the name, or the lookup for an existing child, can easily misread what is being compared. I want these names to say what the values are. Behaviour must not change at all.

In createDocument, `source.getFileName()` is stored in `type`. That value is checked against null before any node is touched, and then passed to `rootFile.findFile` to find a child with the same name that would block the copy unless overwrite is set. Nothing about it is a type, so I'll call it `fileName`. In the move routine, the node taken from `((DocumentResult) document).target` is the destination. Naming it `sourceDocumentFile` suggests the opposite direction, which matters here because the root's own parent URI is the one called `sourceUri`. I'll rename it `target` and its parent holder `targetTree`, which pairs with `tree` on the root side. The result of `DocumentsContract.moveDocument` becomes `movedUri`, since on success that is what it holds.

I'm keeping the code's current shape on purpose. The move result still goes into an `Object` that holds either the Uri or a `Failure` wrapping the throwable. It is then nulled and cast back to `Uri`. I could collapse this into a direct catch that returns null. But this pass is strictly about naming, and any restructuring should be reviewed on its own. The same goes for the bare `StorageException(8)` code. The other files being touched in the same sweep (ResultCallback, FlingGestureDetector and the rest) are also pure renames, so this matches them.

The edge cases I need to preserve are the ones the names hide. A null file name still throws with the "has no file name" message. An existing child still throws when overwrite is false. Every null parent ref or null URI in the move path still returns null, and any throwable from the move is still folded into null. Each rename has to reach every use in its scope, and nothing else references these locals. Existing tests for name-less sources, overwrite conflicts and failed moves should pass unchanged. If a test doesn't already check that a move failure returns null rather than throwing, that is worth adding.